Mobs in the Swift dimension are not cleaned up once every player has moved far away. Naturally spawned creatures and swiftlings pile up and take space under the mob caps, which differs from how the rest of the game behaves. The wanted behaviour: a naturally spawned mob is despawned once it is more than 128 blocks from every player. Two kinds must stay. The Tuner has its own rule that it is never removed for distance, and residents placed by a site, such as the monarch court's Sculk Slasher, are kept because the site makes them persistent.

Right now the tests prop up mob spawning by hand. `TidesTest.holdChunksAround` loads a square of chunks around the player so that the mob caps grow with them. `PeacefulMobsTest` calls it with a radius of 3 before waiting for a Blub, and the tides test calls it with 2. The main work is in the despawn path and in how the player's surroundings stay loaded. Once that is fixed, the helper probably has nothing left to do, so I am deleting it and its callers. That also drops the `TidesTest` import from this file. Whether the spawn area now really follows the player without help is something I still want to confirm in the level code before I trust the Blub test to pass unaided.

The core rule I want to pin down is distance despawning. A swiftling the server spawned must disappear once the player is past 128 blocks. Two mobs must not disappear. The Tuner opts out of distance removal by its own rule. The monarch court's Sculk Slasher must be marked persistent by the site that places it, or it would vanish whenever a player wanders off, and that would empty the structure. I want both exceptions to come from the mobs themselves rather than from a blanket exemption for the dimension. A blanket exemption is the behaviour causing the build-up in the first place.

The new test goes like this. It enters the dimension and parses the coordinates out of the first message of `swift locate monarch_court`. It teleports to the court and ticks once so the site populates, then collects the mobs in an inflated box around it and takes the Sculk Slasher from that box. Then it returns to the gate and ticks up to 4000 times, looking for a Tuner and a live swiftling and ignoring the site's own mobs. Other creatures get discarded so the creature cap leaves room. If the swiftling it picked is removed, it picks the next one. Finally it moves the player 300 blocks from the gate, on the side away from the court, and sets the height from the heightmap. After a single tick it asserts the swiftling is removed while the Tuner and the resident are not. Moving away from the court matters: moving toward it could leave the resident within range and make its assertion meaningless.

Distance despawning now affects tests that move mobs far from the player for other reasons. In the flock test the first bird is dropped to y = -200 to check that it dies in the void. Without the player nearby, it could simply be despawned, and `isDeadOrDying` would then be checked on a removed mob. So the player follows it down to -120, which keeps it within range for that tick.

The boss fights are affected as well. With the player's surroundings loaded normally, natural spawns probably show up during a fight and would pollute the set of entity types the fight records. The fight helper will remember every entity it has already looked at. Any new mob first seen 24 or more blocks from the player is discarded as a natural spawn. Anything else is recorded, on the reasoning that the fight's own summons appear close by.

What the test has to guarantee is the split itself: removed for distance by default, kept for a mob that refuses distance removal, and kept for a site-persistent resident. All three are checked in the same tick after the move, so a delayed or random despawn would not pass.